Every area-service answer that comes back for a weather request also hands the county list to the listener as data event 2, even though nobody asked for counties. Listeners that react to event 2 get unwanted county updates alongside each weather refresh. Counties should be reported only when they were actually requested.

Today onAreaResponse parses the answer into a CityInfo, keeps the counties, and stores and reports the weather as event 0 when it was asked for and is present. Then it always fires event 2 with the cityInfo, whatever forWeather says. So a plain weather fetch also pushes a county list to the listener. That probably makes any UI that fills a county picker from event 2 refresh or reset on every weather update.

The flag that tells the two cases apart is already passed in, so I'll send event 2 only when forWeather is false. The counties still get kept either way, so the stored model stays the same. Rather than drop county storage on weather requests, I only gate the notification. I'll also fix both the class comment and the method comment so they say counties are reported only when asked for. Callers that want counties must pass forWeather false, and I should check they do. A test should check that a weather request gives event 0 but no event 2, and that a county request gives event 2.